When the server refuses a cleaning feedback, for example replying that feedback is too frequent, the screen still closes and the user loses the title, content and photos they entered. Only an accepted feedback should close the screen. A refused one should show the server's message and keep the input so the user can retry.

In CleanFeedBackHandler, a what 1 message dismisses the loading dialog and parses the response. It toasts the "msg" field, falling back to "反馈成功!". Then it calls activity.finish() no matter what the body says. If the body isn't valid JSON, it finishes without any toast. So what 1 only means the request came back, not that the server accepted it. A server reply of success false still closes the screen, unlike what 2, which keeps the input.

I'll parse the body once and toast the message as now. I'll call finish() only when optBoolean("success", false) is true. Missing or false means stay open, and malformed JSON now also leaves the screen open. The doc comment needs rewording too.

A test should stub feedBackCleaner to answer success false with "反馈太频繁" after a photo is added. It should wait for that toast and assert the activity is not finishing. The existing accepted-feedback test should still see isFinishing true.